The identification presenter still refers to session and subscription types by unclear names (`a_2`, `b_2`) and calls single-letter Rx methods (`h`, `u`). It also calls the membership and phone validators as plain functions. The rest of the breakdown flow, including the home, summary and phone-input presenters, is moving to the readable session state, the standard RxJava `Disposable`, and the validators called as extensions on the input string. This presenter needs to match them so it builds against the same APIs and can be read and maintained. Its behaviour should stay exactly as it is today.

Today the presenter keeps its in-flight membership request in a field of type `b_2`. It builds that request by chaining `h` and `u` on `repository.membership`, and checks whether the user is logged in with `repository.accountStatus is a_2.a_3`. The names are unclear. From how they are used, `h` is the step that hides the membership loading indicator once the request ends, whichever way it ends. `u` takes a success lambda and an error lambda, and `b_2` is what `onPause` disposes. The validators `isValidMembershipNumber` and `isValidPhoneNumber` are imported from the data helpers and called with the string as an argument.

The other presenters in this flow are being aligned on the same vocabulary. `HomePresenter` switches to `SessionState.Authorized`, `io.reactivex.disposables.Disposable` and `subscribe`. `PhoneNumberInputPresenter` calls `phoneNumber.isValidPhoneNumber()`. `SummaryPresenter` already imports `SessionState`. The helpers probably become extension functions on `String`, so the old plain-call form here would stop compiling; I still need to check the helpers file to confirm that. Leaving this presenter on the old names would break the build and leave it as the only place that reads differently.

The mapping I apply is `a_2.a_3` to `SessionState.Authorized`, `b_2` to `Disposable`, `h` to `doFinally`, and `u` to `subscribe`. `doFinally` matches the comment that the loading indicator is hidden regardless of outcome. The two-lambda `subscribe` keeps the existing split between `onMembershipNumberLoaded(it.membershipNumber)` and the error handling that deals with `HttpException`. I am not adding any wrapper or adapter around the old names. The point is to use the real library and session types directly, the same way the neighbouring presenters now do.

The validation call sites need care, because the boolean structure must not shift. There are five places to convert:
- In `showMembershipNumberWarningAndOrErrorIfNeeded`, a non-empty input still shows or hides the warning based on the validator.
- In the membership focus handler, the number is stored only if it is empty or valid.
- `isValidMembershipNumberInput` still accepts empty input, `nonMemberString`, or a valid number.
- The phone check still decides between storing the number and calling `showPhoneNumberError`, and it also gates `navigateToSummary` together with the membership check.

Only the call form changes; the operands and their order stay the same. The helper imports stay, because extension functions are imported by the same name.

A test should pin down that, when `accountStatus` is `SessionState.Authorized`, resuming shows the logged-in message and tracks the login. It should also cover that a membership request hides the loading indicator on both success and error. For the field rules:
- An invalid membership number leaves `repository.membershipNumber` unchanged, while an empty one overwrites it.
- An invalid phone number shows the error and is not stored.
- `navigateToSummary` fires only when both fields pass, with the non-member string counting as a valid membership entry.